The pairing session state and the controller type are imported from several different, inconsistent packages. They should live in one grill pairing model package, and every pairing component should use the same session object and its current member names. That way the pairing flow shares a single source of truth.

Right now this view model imports ControllerType and PairingSession from older app packages. Other pairing classes reach for PairingSession under still other paths, some under app.model.codes and one under pairingsession. With that split, nothing guarantees that every component reads and writes the same session. The fix is to point all of them at com.landevo.app.grill.pairing.model. That package already holds related types such as BleGrillIdentifiedNetwork and GrillNetwork. The session there uses different member names, so here the two calls to PairingSession.reset() become clearAllData(): one when a controller type is selected, just before controllerType is set, and one in resetStates().

I prefer moving every caller over the whole way rather than leaving aliases. Aliases would let the two copies drift apart again. Other callers need matching renames: apiEndpointUrl becomes durableEndpoint, selectedDevice becomes bleDevice, and homeWifiSecurityTypeBytes() becomes securityTypeBytes. In the GATT receiver, the failed-status path also switches from ASK_FOR_ERROR_DETAILS to PAIRING_FAILURE, and that path still needs a check. I should also confirm that clearAllData clears everything reset used to clear. A test should check that selecting a type starts from a cleared session with only that controllerType set, and that resetStates leaves the session empty.